Several adapters and views import androidx's ContextCompat under the alias ColorCompat, and in one place ResourcesCompat under FontCompat. The aliases hide which real class is being called. They also make these files differ from the rest of the codebase and from the Android documentation, and a reader searching for ContextCompat usages misses these call sites. The standard class names should be used directly everywhere these aliases appear, with no change to behaviour, colours, fonts or styling.

Right now RevampCourseRankAdapter imports androidx.core.content.ContextCompat under the alias ColorCompat. It calls ColorCompat.getColor to colour the exam-type label, the certificate-type label and the price-type label: colorPrimary for the exam, verified and free branches, color_636363 otherwise. The alias suggests a separate colour helper, but it is only a renamed ContextCompat. The same pattern shows up in the recommend-column adapters (Compact, Six, Two, the base adapter, RecommendStyleSix) and in TabJoinLevelTwoView. That view also aliases ResourcesCompat as FontCompat for getFont. This is purely about readability and searchability, because the bytecode is the same either way.

The fix is to drop the `as` clause on each import and rename every call site to the real class name. I could keep the aliases and document them, or add a project-wide helper for colour lookups. A wrapper would add indirection for no gain, though, and keeping the aliases leaves the grep problem in place. Each file's other aliases, such as RoundedCornersTransform and GlideRequestOptions in this adapter, fall outside this task, so I leave them alone.

The main risk is a leftover ColorCompat or FontCompat reference after the import changes, which would fail to compile. So I search every touched file, and probably the whole project, for both names. I also need to check that no file already imports something else named ContextCompat or ResourcesCompat that would clash, and that none of these files declares a local ColorCompat. Because the change only renames things, the compiler is the main check. A quick visual pass on the course-rank list and the tab view should confirm that colours and fonts are still applied for both branches of each condition.